When a member opens the assets filter screen with no filter option set, the list stays empty and the pull-to-refresh spinner keeps spinning, even after the member's assets have loaded. The screen should list the member's own assets in this case and stop the refresh indicator once the fetch finishes, so the member can still pick assets to filter by.

In SelectAssetsFilterFragment, the subscriber for the fetched assets begins by reading `dataFilterMultiOption?.options` and returns from the subscription when that is null. So when the fragment is opened without a filter option, as `newInstance()` with no arguments probably does, the fetched assets are thrown away and nothing is appended. The refresh indicator is also never stopped in that path. I plan to stop `fragmentPullRefresh` as soon as a result arrives. I also plan to treat a missing option list as empty with `orEmpty()` and not bail out. Then every fetched asset counts as "not yet among the filter options" and gets appended as usual. I prefer this to adding a separate branch for the no-option case, because the existing merge logic already does the right thing when it is given an empty list. I still need to check how the rest of the block uses `options`, in case it writes back into `dataFilterMultiOption` and assumes it is non-null.

For the test, in ScanAssetsSearchScreenTest I'll seed a member, sign in, and create one scan asset through RightsScanStore. Then I'll push the fragment without arguments and wait for the adapter's AssetFilterHolder items. The test should assert that exactly that asset's id shows, and then log out.